Opening or recreating the audio player screen can restart playback it shouldn't. When the launch request names a track, the screen starts that track even if the service is already playing or paused on this same playlist. It does the same again after a configuration change such as rotation. Separately, after the screen stops, the current-time display can stay mid-blink, half hidden. The track from the launch request should start only when nothing of this playlist is playing, and the time display should be left visible when the screen stops.

Right now onCreate reads "AutoPlayTrack" from getIntent() on every creation. The activity keeps the same intent when it is recreated, so after a rotation autoPlayTrack is set again. Once the playlist and the service are both ready, playTrackAt(autoPlayTrack) runs without any check, which restarts or switches whatever the service is doing. I'll read the extra only when savedInstanceState is null. At the consumption point I'll call playTrackAt only if audioService.isStopped(), or if it isPaused() and playlist.isSameAs(audioService.getPlaylist()) is false. Either way I still clear autoPlayTrack and refreshPending, so the request is used once. I'm guarding here rather than inside playTrackAt because other callers, such as user taps, must still be able to force a track.

In the stop path, the blinker can leave currentTimeView hidden. So I'll stop blinker when it is non-null, and set currentTimeView visible before the cached views are nulled. The sibling Audio activities need the same edits. Tests should check four things. Rotation does not restart the track. A launch while this playlist is playing or paused leaves it alone. A launch while another playlist is paused starts the requested track. After the screen stops, the time view is visible.